SpecialOffersActivity no longer fits the reworked dependency-injection setup. The application component no longer offers the old `plus(...)` chain that other views used, and the billing product API has changed too. The screen needs to build and inject its dependencies the same way the other dashboard views now do, and report its result as before.

Today `injectDependencies` builds the activity's component by calling `getApplicationComponent().plus(new ProvidersModule())`, then `.plus(new GoogleSignInModule(this, this))`, and injects the activity. The related cards are moving to a single factory, `createInjectionComponent(ProvidersModule)`, which returns a component with one named injector per target, such as `cardInjector()`, `appInviteReferralsCardViewInjector()` and `specialOfferAppInviteViewInjector()`. I follow that pattern and call `specialOffersActivityInjector(new GoogleSignInModule(this, this))` on the result. I won't keep a local `plus` overload, because it would leave this screen as the only one on an API the rest of the code is dropping.

The `activityComponent` field's declared type probably has to become whatever `specialOffersActivityInjector` returns, so I need to check that declaration and the component interfaces. In `onEvent(PurchaseResult)`, the product call also has to follow the current billing manager API, while `setResult(RESULT_OK)` stays as the outcome. A test should confirm the activity injects without errors and still sets `RESULT_OK` on that path.